The "send blocked" bottom sheet that shows a credit-send error cannot survive a rotation or a restore. The system needs a no-argument constructor to rebuild the fragment, and the error text lives only in a field. The sheet should come back intact, showing the same error message.

Right now BlockedSendCredit has only a constructor that takes the error string. It stores the string in a field, and onCreateView puts that field into txt_send_rrror. When the system recreates the fragment after a configuration change or a process restore, it calls a public no-argument constructor. There isn't one, so recreation fails. Even if there were one, the field would be empty afterwards and the message would be lost.

I'll keep the existing constructor so callers don't change. It will also write the error into the fragment arguments under "error". I'll add a no-argument constructor that delegates with null. onCreateView will then read the text from requireArguments() instead of the field, because the arguments bundle is what the system restores. The other bottom sheets that carry data get the same treatment; the Gson ones store the offer as JSON. The sheets that hold only callbacks can't carry them across, so they close instead.

A test should recreate the host with this sheet open and check that the error text still appears.